In the XML result printers and the magnitude proxy, arrays and objects holding sensitivity quantiles go by the cryptic name `clntl`, which readers can't decode. Rename these to descriptive names so the quantile-printing code is easier to read and maintain. Output must not change.

The abstract printer's `printQuantiles(double[] clntl)` writes a `quantiles` element whose `number` attribute is length minus one, then one `quantile` child per array entry. The Albizia scale, Albizia Q and Aralia Q printers each fetch `getSensibilityQuantiles()` into a local called `clntl`, and `ResultMagnProxyNoTimes.getSensibilityQuantiles` uses the same name for an `AlbiQuantilizer`. What the abbreviation stands for is unclear, and using it for both an array and a quantilizer makes the code harder to follow.

I'll rename the arrays to `quantiles` and the quantilizer local to `quantilizer`. That avoids clashing with the proxy's `getQuantiles()` call. This is purely a naming change. The null checks, the `_closeTime` condition, the loop bounds and the attribute text all stay as they are, so the XML should be byte-identical. I'll still need to search the project for any remaining `clntl` uses. Existing output tests, if any, should keep passing unchanged, which is the check I'll rely on.